The dialog that asks for the current password before a password change is named ConfirmDialogFragment. That name is generic and hides what the dialog does. It should carry a name that says it verifies the password, so the code and the tests that reach it read clearly. The flow users see must not change.

ConfirmDialogFragment is a BaseDialogFragment that inflates R.layout.ds_center_verify_password. SafeSettingFragment opens it in its onSuccess callback with the tag "javaClass". The UI test's "Change password" path then looks it up by class with top(ConfirmDialogFragment::class.java). It types into lyCenter_verifyPwd_et, taps lyCenter_verifyPwdConfirm_tv, and expects SetPasswordDialogFragment next. The layout and view ids already say "verify password", so only the class name is off. I am renaming the class to VerifyPasswordDialogFragment and moving its file to match. I could keep the old name as a typealias or wrapper, but that leaves two names for one dialog. A plain rename is cleaner.

Every place that uses the type has to follow. That means the show() call in SafeSettingFragment and this test's import and top() lookup. Other callers probably don't exist, but a project-wide search should confirm that. The show() tag "javaClass" and the layout are not touched. The test needs no new assertions: it should still reach the dialog by its new class and end on SetPasswordDialogFragment.